MultiStateBlock is out of step with the block API it extends. Its collision-box, passability and display-name methods still use older names, so they no longer line up with the methods other blocks now override. The block's behaviour should stay exactly as it is, but under the current names.

MultiStateBlock currently overrides getCollisionBoundingBox to return null, so it has no collision box. It overrides isBlockSolid to return true. Its getDisplayName translates a string-table entry through ChatHelper.translate on every call. Sibling blocks such as AbstractSupportedBlock and CocoaBlock are being moved to getCollisionBox, and AbstractSupportedBlock also to isPassable. If this class keeps the old names, its @Override annotations probably stop matching a superclass method and the build breaks. Even if it still compiled, the override could go quietly unused. So I rename the two overrides and keep their bodies unchanged: still null and still true. I also switch the translation call to I18n.translate with the same string index.

I should not add extra bridge methods under the old names. That would leave two paths to the same hook. SupportedBlock and any callers probably still need a check to confirm they use the new names. A test should pin down three things: getCollisionBox returns null, isPassable returns true, and getDisplayName still yields the translated name.